The job/case posting screen no longer fits the code around it. The form presenter and the listener interface it talks through now use clearer method names, and the screen still overrides the old ones. The shared string helper and the save-result callback have moved to new names. The save button's throttled click goes through a helper whose methods have cryptic one-letter names. The screen must build and behave as before against the current presenter, listener, helpers and RxBinding. It should also remember the last sent show/hide choice for the contact mobile and email, so the form can restore them.

Today `PostJob` implements `unnamed.FormErrorListener` with overrides named `openEditor`, `clearContentViews`, `showNoticeDialog`, `submitItem`, `showMessage2`, `bindItemHint` and `bindItemText`. The new `JobPostPresenter` calls back with a different vocabulary. Its `onValueChanged` calls `view.updateItem(item)`, for example. So these overrides no longer match anything and the class stops compiling. I am renaming each one to what it actually does: `startActivityForItem` starts the editor for result with request code 10, `clearForm` empties `contentLayout`, `onTitleActionClick` shows the location prompt, `requestSalaryTips` remembers `currentItems` before fetching salary advice, `showJobTypePicker` shows the confirm sheet, `onItemChanged` sets the hint colour, and `updateItem` binds the item's text. The bodies stay as they are. Only the contract names move.

The listener also gains `setContentView`, `getExtras`, `reloadData` and `showLoadingLayout`, which the presenter's `initViews` and `loadData` call. Whether `PostJob` (or `PublicActivity`) already provides those with matching signatures still needs a look. `setContentView()` with no arguments in particular is not a standard Activity signature. I won't assume those are covered.

The helper rename is mechanical. Every `AppUtils.isNotBlank` and the `dpToPxForActivity` call in the scroll code move to `AppUtils2`. The anonymous `SaveCallback` in `saveJob` becomes an `ApiResultCallback`. I'm keeping `responseJson = response` and the rest of `onSuccess` unchanged. I still need to confirm that `ApiResultCallback` declares the same `onSuccess(JSONObject)` and any error method the body overrides. The double-submission guard in `saveJob` is untouched.

For the save button, I could keep the in-house `ViewClicks` wrapper, but its `.q(...)` and `.l(...)` say nothing to a reader. RxBinding's `RxView.clicks(saveButton).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` does the same job in plain words: take the first click and drop the rest for one second. The resulting `Disposable` still goes into `disposables`, so `onDestroy` releases it as before. `throttleFirst` is the right operator rather than `debounce`. The first tap must save immediately, not wait for the user to stop tapping.

The contact visibility flags are new. I'm adding two small public methods that write the flag string through `putStringPref("postJob", ...)`, under `job_mobile_hidden` and `job_email_hidden`, with "1" meaning shown and "2" meaning hidden. They store whatever string they receive and do no validation. Callers must pass only those two values. Where they get called around a successful send still needs a look in the presenter and form code.

Tests should pin down several things. Two taps on the save button within a second reach `onDebouncedClick` once, and a tap after the window reaches it again. After `onDestroy` no click is delivered. The presenter's `onValueChanged` lands in the screen's `updateItem`, and `onItemClick` toggles the area and address rows for a location value of "1" versus anything else. The two new save methods write their flag under the expected pref file and keys. The tip bar is still hidden when the stored tip or its title is blank.